The FFT processing class is cluttered with noise that makes it harder to read and review. Fields get set to null just before being reallocated. Values that already have the right type are cast again. Expressions carry extra parentheses. A band's index is fetched and unboxed from its map several times when a local already holds it. A one-use temporary holds the CSV header. This is part of a wider tidy-up of the SDK. I want the class simplified so the signal path is easier to follow, with identical behaviour: the same buffers, listener events, numeric results and CSV output as today.

In the setup code, each working buffer (inBuffer_1, inBuffer_2, lastoutBuffer, lastLinvals, lastvals, lastRawResults) is first set to null and then immediately assigned a new array. The null step does nothing. The old array becomes unreachable as soon as the field is reassigned, and no code runs between the two statements. Dropping the null lines changes neither allocation sizes nor the zeroing and filling that follows in the loop over profileSize.

The sample path has redundant casts. When new samples are shifted into the buffers, arg1 and arg2 are each cast to float and multiplied by fftGain, also cast to float. The raw-EEG branch casts arg1 - Ch1_DCLevel and arg2 - Ch2_DCLevel to float before adding them to rawResultsArray. Because those values are added straight into a list of floats, and binAmp is declared float while being multiplied by FFT_LIB_SCALE, the operands are probably already float or narrower types. Removing the casts should then leave the arithmetic precision and the boxed types exactly as they are. I still need to confirm the declared types of arg1, arg2, fftGain, FFT_LIB_SCALE and the DC-level fields. If any of them turns out to be double, the code won't compile, which at least makes the failure loud rather than silent.

The band loop has one change with real meaning. It reads lastRawResults[BandNumber] when clamping bandResultAvg, but writes the result back through (Integer)fftBand.get("index"). It uses that same lookup again to build the per-band event code passed to didReceiveFocusBandData together with focusbandListener.AVATARRESULT. Using BandNumber for both the write and the event code makes the read and write refer visibly to the same slot and avoids repeated map lookups and unboxing. This holds only if BandNumber is derived from the band's "index" entry. I need to check where BandNumber is assigned in the loop before relying on it. If it were a loop counter and profiles could list bands out of index order, the substitution would move results and event codes to different bands. The existing read through BandNumber suggests the two already agree.

The rest is cosmetic. The outer parentheses around the updateMovingAverageWithValue call and around the fftProfile.get lookups for meanFrequencyMin and meanFrequencyMax are removed. The (Integer) casts on those lookups stay, because the map values still need unboxing. The CSV header goes from a temporary string plus a concatenated "\r\n" to a single literal with identical content, so the written bytes don't change.

I'm choosing to keep this to local simplifications rather than introduce typed profile objects or restructure the buffer shifting. The goal is readability without changing behaviour, and a bigger refactor would make it much harder to verify equivalence. The same kind of cleanup is happening elsewhere in the SDK: generic maps in the Bluetooth class, redundant parentheses around preference keys, an unneeded final copy in LuaLoader. So this file should match that style rather than go further.

For testing, I want a regression check that feeds a fixed sequence of sample pairs through the processing entry point with a recording listener. It should compare, before and after, the per-band state events (code AVATARRESULT plus band index, with the payload), the PEAKFREQUENCY arrays, the RAWEEG values with rawCount, and the moving-average outputs. I'd also check that the CSV file header is still exactly "seq,ch1AC,ch2AC,ch1DC,ch2DC" followed by CRLF. The most important case is a profile whose band "index" values differ from their position in the list, since that would expose any mismatch between BandNumber and the index lookup.